Array copies in the linear programming bean still cast the result of clone() back to double[]. Since Java 5, clone() on an array already returns the array's own type, so the casts are noise and may draw compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

In LinearProgrammingBean, the grid routine copies the cost vector c into costs. The routine that steps offsets copies c_min into offsets. Both copies go through clone() with an explicit (double[]) cast. That cast is a leftover from pre-generics Java, when array clone() was typed as Object. Today the compiler types it as double[], so the cast does nothing and only clutters the line. Related files in the project carry the same idiom in Polynomial, NormalD, RateModel and elsewhere, and they are being tidied alongside. I am keeping clone() rather than switching to Arrays.copyOf or System.arraycopy because clone() already expresses a full shallow copy and the only problem is the cast.

Behaviour cannot change. The copy is still a fresh array, so costs[i] and offsets can be mutated without touching the caller's c or c_min. No extra null checks are needed, since the null behaviour of c.clone() is the same with or without the cast. The existing tests should cover this. If anything is pinned down, it is that the input arrays come back unmodified after a call.